The Unit field that decides where a unit sits in the draw order is called subState. That name suggests it belongs to the unit's behaviour state machine, alongside state[] and setEnemyState. In fact it is only a draw layer. It sets where the unit sits in the sorted entities list and where it falls among the map layer pieces when the scene is drawn. Readers keep mistaking it for AI state. Please rename the field so its purpose is obvious wherever it is read or written. Update the comments that describe the ordering to match. Game behaviour must stay exactly the same.

Today the byte field subState on Unit does one job. The constructor sets it from its layer argument, and some kinds override it, such as kinds 12 and 25, which set it to 4. GameApp.addEntity uses it as the sort key for entities. If the list is empty, the unit goes at index 0. If the last entry's value is smaller, the unit is appended. Otherwise a scan finds the first entry whose value is not smaller, and the tail shifts right, so a new unit goes ahead of existing equal ones. removeEntity keeps that order when it shifts later entries down. drawLayers then merges the entities with the map layer pieces by comparing depthKeys[piece] strictly against each entity's value.

The Unit javadoc already calls subState "the draw layer", and setPlayerLayer writes it. So the problem is only the name, which reads like part of the behaviour state machine. Nothing in the logic is wrong.

I am choosing a plain rename to drawLayer over alternatives such as wrapping access in a getter and setter. Those would add indirection without changing behaviour. I am also not moving the re-sorting into a setter. A remove and re-add around the assignment appears at several call sites: setPlayerLayer, the hide handling in UnitLogic that sets layer 2, and the state that sets layer 8. Folding those into one setter would be a behavioural refactor, and this task is only about naming. The field stays a public byte, so every call site keeps its casts and comparisons unchanged.

The rename has to reach every reference. In GameApp these are refreshItems, where the kind-116 split copy is created at the original's layer, the two comparisons in addEntity, and the strict test in drawLayers. In Unit these are the field itself, setPlayerLayer, the contact scan that skips kind 251 in layer 0, the two checks that move a layer-0 player to layer 2 when hanging or falling, the heal unit spawned at the current layer, and the constructor along with its per-kind overrides. In UnitLogic these are the spawners that copy Unit.player's layer, the hide handling, the walker states that test the player's layer against 0, and the state that reassigns layer 8. The comments in GameApp describing sort order, the merge in drawLayers and the refreshItems re-visit behaviour also need the new name, including the worked example in addEntity. Save or load code probably serialises this byte too, so I still need to search the whole project for remaining uses, including reflection or text references.

The edge cases are all ones that must keep working unchanged. The first is insertion ahead of equal entries. In refreshItems, that insertion pushes the original to i+1 so it is visited again, and the split only runs once because state[6] is zeroed before addEntity. Equal depth keys must still draw after the entity because the test stays strict. Kind 251 in layer 0 must still be ignored by the contact scan.

A test should pin down the ordering. Inserting units with layers 1, 3, 3 and 5 and then another 3 should place the new one at index 1. With keys 2, 5, 9 and entities at layers 4 and 7, the draw order should be piece 0, entity 4, piece 1, entity 7, piece 2. Calling setPlayerLayer should leave the list sorted. A compile of the whole project confirms that no reference to the old name remains.